On OLT-A, the MSAN NGN User Register command (4013) does not reliably report a user port's registration state after it is sent and read back: the state should follow the operation sent with each port. Register should read back as registered and Unregister as not registered, so operators can trust the page and the voice pages stay covered by tests.

The voice family tests already drive other commands through `command`, `edit` and `sendAndReadBack`, but nothing exercises the NGN user register table. The read-back probably fills the state column from something other than the operation that was written, such as a fixed value or whatever was stored before. I want the state to come from the operation each row carried. The simulated NE side, which is one of the other files, probably needs to derive it when it stores the row. It should do this per row rather than for the whole table, because one send can mix both operations. That needs a look in the handler for 4013.

The test adds two rows through the page's "Add" button on the Swing thread. Both rows use slot 4, with ports 1 and 2 taken from the row index. The first is set to Register and the second to Unregister. It then sends and reads back. It pins the full rows as 4, 1, 0, 1 and 4, 2, 1, 0. The third column is the operation, with Register as 0 and Unregister as 1, and the last column is the state, with 1 meaning registered. Putting both rows in one send checks that each port's state follows its own operation and does not leak across rows.